The image attachment view holder in the chat screen still builds on a base holder with unclear names. The bubble's time label is `d`, the image is `f`, and binding goes through loosely typed callbacks `c(ChatMessage)` and `e(MediaMessage)`. It also pulls date formatting and drawable helpers from stray packages. This makes it hard to read, hard to keep in step with the chatkit library, and easy to break on a library upgrade. It should sit on chatkit's own typed incoming image holder and bind `MessageAttachments` directly. Rendering must not change: the time, the rounded corners, and the view-model update.

Right now `MessageMediaImageViewHolder` extends `j_2` and works through unclear members. It sets the Lato typeface and the formatted time on `d`, and takes the image view from `f`. It calls `super.e(message)` and sets corners with `RoundedImageView.c(...)`. It overrides three entry points, `b(Object)`, `c(ChatMessage)` and `e(MediaMessage)`, and each casts to `MessageAttachments` before calling `updateImage`. The time comes from `dates.DateFormatter` with `formats.Template.TIME`. The direction comes from the first attachment's `outgoing` field. Its sibling holders for media, location and links follow the same pattern, so I am moving them together rather than leaving a mix of base classes.

I'll base the class on `MessageHolders.IncomingImageMessageViewHolder<MessageAttachments>`. That gives me the library's named `time` and `image` fields and a typed `onBind(MessageAttachments)`. One typed override then replaces the two cast-heavy callbacks for `ChatMessage` and `MediaMessage`, so those imports go. I could keep `j_2` and only rename locals, but that leaves the class tied to the same unreadable base. Using the generic holder is also what lets the compiler check the message type.

Inside `updateImage` the body keeps its order: bind the base, format the time, pick the corners, hand the message to the view model. The base call becomes `super.onBind(message)`. The time uses chatkit's `DateFormatter` with `DateFormatter.Template.TIME`, and the corners use `setCorners` with the same argument order. The flag that picks the corner shape now reads `isMe` on the first attachment. I still need to check that `isMe` carries the same meaning `outgoing` did, or every bubble flips. The new `onBind` override calls `updateImage`, which calls `super.onBind`. That targets the parent, so there is no recursion, but I should keep it that way.

`b(Object)` stays, minus `@Override`, since the new base has no matching signature. Whatever still calls it needs a look. The `DrawableLoader` import moves to `app.compat`. A test should bind an outgoing and an incoming `MessageAttachments` and check three things: the time text matches the `TIME` template, the rounded corners differ as before between the two, and the view model receives the message on every bind.